Several button handlers crash instead of running their database statement. Each one runs a single-row query or delete, filtered with `WHERE name = ?`, but passes two values for that one placeholder. SQLite's statement binding rejects the extra argument, so the handler throws and nothing is deleted or queried. This happens in this activity and the same mistake appears in several other activities. The wanted outcome is that each statement gets exactly as many bind values as it has placeholders, so these clicks complete without an exception. The filtering should stay the same: match on the first name given.

Each affected click handler in this activity follows the same pattern. It builds an anonymous `SQLiteOpenHelper` and opens it with `getWritableDatabase()`. Inside a try it calls `execSQL` with a statement that has one `?` placeholder, either a `DELETE ... WHERE name = ?` or a `SELECT * ... WHERE name = ?`. In the finally it closes the database and then the helper. The fault is in the bind array: every call passes a `String[]` with two names.

The two-argument `execSQL` binds the array against the compiled statement. Android's statement compilation checks the argument count against the parameter count, and it probably throws an `IllegalArgumentException` when more arguments arrive than placeholders exist. The finally still closes both objects, so nothing leaks. The exception then escapes the handler, and the statement never runs.

There are two ways to make the counts agree. One is to widen the SQL, for example to `name IN (?, ?)`, so that both values are used. I would rather not do that. It changes what each delete removes, which is a behaviour decision. The SQL text is the clearer statement of what each handler is meant to do: a single equality on `name`. So I keep the SQL and trim each array down to its first element. That matches what the placeholder was written for, and it keeps the same name value that was being passed in the first position.

Many activities need the same fix, not just this file. Each of them needs the same one-element trim:
- `KsuwvvmpluzabgmkmazxActivity`
- `GabuhqqmhdqgacobtdhgfrhirxActivity`
- `GridMenuActivity`
- `BwalttlmjbxskghsActivity`
- `AkaahaibebvdtcapapActivity`
- `XpowoaukanqbkogvwpnActivity`
- `NavigationHubActivity`

In `BwalttlmjbxskghsActivity` the arrays end with a trailing comma. Java allows that in an array initializer, so leaving the comma after the single remaining element is harmless. I should search the whole project for `WHERE name = ?` calls with two-element arrays rather than trusting a hand list.

Some edge points matter here. The close order and the try/finally structure stay as they are, and so do the table names and the first name values. Several of these calls pass a `SELECT` to `execSQL`. That method is generally not meant for statements that return rows. It is a separate concern that deserves its own look, and trimming the argument here only fixes the count mismatch. Once the count mismatch is gone, these handlers may still open the database on the UI thread. The comments in this code already note that for some handlers, and this fix leaves it alone.

For tests, an instrumentation test per affected handler should perform the click and assert that no exception is raised. For the delete paths, the test should seed the table with a row matching the first name and a row matching the former second name. It should then assert that only the first row is gone. That pins down both the crash fix and the decision not to broaden the match. A lint-style check would also help, or a small unit test over a helper that counts `?` against the argument length. Either would catch this mismatch if it is reintroduced elsewhere.